The in-app forced-update screen does not build. It calls helpers that do not exist under the names it uses: the force-update composable and its parameters, the back-press helper's argument, the edge-to-edge helper, the connectivity check, the update-manager factory, and several Timber log methods. The network error interceptors have the same kind of problem with OkHttp and Timber calls. Please fix these calls so they match the real APIs and the module compiles again. The screen should keep its current behaviour, and each log should go out at a sensible level: errors for failures, debug for routine events.

Right now InAppForceUpdateActivity makes several calls that do not resolve. It calls inAppForceUpdateView with forceUpdateMessage and onUpdateClicked, but the composable in the compose.view package is InAppForceUpdateView, and its parameters are forceUpdateTextMessageToSet and buttonClick. addBackPressCallback gets a lambda named onBack, but the helper's parameter is onBackPressed. The edge-to-edge import points at a utils helper, when androidx.activity.enableEdgeToEdge is the one to use. The activity calls ConnectivityUtils.isConnected, but the method is isNetworkAvailable. Timber gets calls to c and a, and Timber has no such methods. Every one of these is a name mismatch, not a logic error, so the fix is to point each call at the real API and leave the control flow alone.

For the update manager, the private createAppUpdateManager() currently calls this.createUpdateManager(), which does not exist. The in-app update file provides a top-level createAppUpdateManager(context). In debug mode it hands back a single shared FakeAppUpdateManager; otherwise it uses the Play factory. I'll call createAppUpdateManager(this) from inside the member. The names match, but the member takes no arguments, so a call with a Context argument can only bind to the top-level function. That means there is no accidental recursion. I'll keep the surrounding try/catch that returns null and logs with Timber.e, because callers already handle a null manager.

For logging, I'll choose the level by meaning. Both SendIntentException branches become Timber.e, since each is a failure that falls back to redirectToPlayStore. The network-state line, the "user accepted" and "app declined" messages, and the "Something went wrong" message in the else branch become Timber.d. That last one could arguably be an error. But it sits next to clearPendingUpdateTap and a Play Store redirect that already handle the situation, so debug is enough for now. The connectivity log keeps its wording; it just evaluates isNetworkAvailable. That probably has the same meaning as the old name, but I still need to check that it reports connectivity and not only network presence.

The onActivityResult logic must not change. RESULT_OK with IMMEDIATE_REQUEST_CODE only logs. RESULT_CANCELED redirects to the Play Store only when System.currentTimeMillis() - timeTakenToCancelUpdate <= TIME_THRESHOLD. Every other result clears the pending tap and redirects. The savePendingUpdateTap("immediate") call and the trackPromptSuppressedStoreNoUpdate analytics stay where they are. setUpView keeps its @Preview/@Composable annotations and only gets the corrected callee and argument names.

The same pass has to cover NetworkExceptionInterceptor and SSLNetworkExceptionInterceptor. In both, .l(msg) on the Response builder becomes .message(msg), MediaType.g becomes MediaType.get, Timber.f becomes Timber.e, and isConnected becomes isNetworkAvailable in the handshake-retry guard. The retry rules stay the same: one retry, only when connected, and a failing retry still reports the first exception and rethrows its own throwable. I should also search the rest of the project for any remaining callers of the old helper names.

A successful build of the module is the first check. Beyond that, a test should pin down the result handling. An OK result with the immediate request code must not redirect. A cancel inside the threshold must redirect, and a cancel outside it must not. Any other result must clear the pending tap and redirect. A second test should confirm that, in debug mode, repeated createAppUpdateManager calls return the same fake instance. For the interceptors, a test should check that a 5xx response is turned into the built error response, with the right message and an application/json body.